The settings preference click listeners are hard to follow. Several have vague names such as ContextSettingClickListener or SelfSettingClickListener, a constructor parameter called theMain, and redundant casts. A reader cannot tell which setting each one handles. The names and code should say what each listener actually does.

In this listener the constructor takes a LauncherSetting named theMain and stores it in setting. The click handler then casts it to Context before passing it to SystemUtils.openSystemSettings. The cast is redundant: LauncherSetting is the settings activity, and the code already hands it directly to helpers that expect a Context, such as AppUtils.getVersionName. So I drop the cast and the android.content.Context import, and I rename the parameter to setting so it matches the field. Behaviour stays the same: it still reports the click through trackPreferenceClick, opens system settings, and returns false.

The same cleanup runs across the sibling listeners. The generic classes get names that describe their action, for example ImportLauncherClickListener, HomeSettingsClickListener, DefaultLauncherPrefClickListener and AppInfoClickListener. The LauncherSetting methods they call get clearer names too, such as showImportLaunchers and offerDefaultLauncher, and otherSidebarPreference becomes endlessScrollingPreference. Every place that builds these listeners in LauncherSetting needs the new names. Since nothing here changes behaviour, a compile plus a check that each preference still triggers its action is enough.